The up/down label in the player controls does nothing when the user presses D-pad down on it. The cast screen needs that press to go to a handler set by the screen, so a TV remote can reach subtitle size and refresh the layout.

Right now CustomUpDownView is a bare TextView with two constructors. Every key press goes to TextView's default handling, so a screen has no way to learn that the user pressed down on the label. The cast screen sets the subtitle size as the label's text. It wants to attach a handler to the label, and that handler has to run on the down press.

I will give the view an optional callback with one method, refreshSpanCount, and a setter for it. In onKeyDown, when the key is KEYCODE_DPAD_DOWN and a callback is set, I call the callback and return true so the event is consumed. Every other case, including down with no callback, falls through to super, so views without a callback work as before. Swapping in a key listener from outside would also work. Overriding the view keeps the key logic in one place, though, and the interface is a plain type that a shared dispatcher can implement. CastActivity already calls setCallback with a CallbackDispatcher. A test should check that down calls the callback exactly once and returns true, that other keys still reach super, and that down with no callback is not consumed.